In the tab setup of the discuss screen's onCreate, the local variables are misnamed. The Discuss tab's fragment and argument are called fragmentUser and objUser, while the User tab's are the generic fragment and obj. Names should match the tab each belongs to, so the code reads correctly and later edits don't mix the tabs up.

In onCreate, after clearing arrArg, I build two tabs. First, a Discuss fragment is wrapped in an ObjArg tagged "vn.zenberel.discuss". Second, a User fragment is wrapped in an ObjArg tagged "vn.zenberel.discuss.user". Each is appended to arrArg in that order. The logic is fine. The problem is that the first pair is named fragmentUser and objUser even though it holds the Discuss tab, which looks like a copy-paste leftover. That invites confusion when someone adds a third tab or edits one of these.

I'll rename the Discuss pair to fragmentDiscuss and argDiscuss, and give the User pair fragmentUser and argUser. I'm keeping a consistent fragmentX/argX pattern rather than just swapping the two names. The order of arrArg.add calls, the string resources and the tags all stay exactly as they are, so tab order and behavior don't change. These are locals, so nothing else in the file depends on the names, and the compiler will catch any leftover reference. No test is needed beyond confirming both tabs still appear in the same order.